The homework check screen has two list problems. First, when a refresh fails, the old rows stay on screen under the "no data" header, but tapping one of them crashes or opens the wrong homework. The tapped row should always open its own page. Second, if the user picks a subject or type while a "load more" page is still on its way, that stale page gets added to the new results, so the list mixes old and new data. A fresh query should show only its own results. The statistics screen has the same loading problem and needs the same fix.

Right now the item click handler in CheckHomeWorkkActivity reads the tapped homework with HomeWorkList.get(position) every time it builds the WebViewActivity URL: the finish-flag check and each suFlowId lookup. That position comes from the ListView, so it counts header views. HomeWorkList is also a different thing from what the user sees. A fresh query clears it, and a failed query leaves it empty, while the adapter probably still holds and shows the previous rows under the "no data" header. In that state a tap indexes an empty list, and it is off by the header count even when the list is not empty.

The fix is to ask the view what it is showing: parent.getItemAtPosition(position), cast to homeworkList, read once at the top of the handler and used everywhere HomeWorkList.get(position) appears now. getItemAtPosition goes through the wrapping adapter, so the header offset is handled for me, and the row I get is the one on screen. I considered subtracting getHeaderViewsCount() from position instead. That still reads HomeWorkList, though, and HomeWorkList is empty after a failure, so it would fix the offset but not the crash. I'll add a short comment saying why the handler does not use the list field.

The second problem is a race. getDataFromService resets isPullUp and PageNum, clears HomeWorkList, and starts a new AsyncLoader. The pull-up listener also starts one, and neither is kept anywhere. If a pull-up is still running when the user changes subject, both tasks finish, and the pull-up's page is appended to the freshly cleared list. I'll keep the current task in a field, assign it from both places, and cancel it in getDataFromService before starting the fresh load. cancel(false) is enough. AsyncTask does not deliver onPostExecute for a cancelled task, so its page never reaches the list, and I have no reason to interrupt the network call partway. I still need to check that AsyncLoader only touches HomeWorkList in onPostExecute and not in doInBackground. If it touched the list from the background thread, cancelling would not stop the append. I also need to check whether it reads isPullUp or PageNum late enough to see the values the fresh query has just reset.

StatisticsActivity has the same pull-up and fresh-query pattern with its own HomeWorkList and isPullUp, so it gets the same loader field, the same assignment in the pull-up handler, and the same cancel before its fresh load. It should stay consistent with the homework screen. I'll keep its existing comment on the fetch line and add one explaining the cancel.

Edge cases: on the first load the field is null, so the cancel has to be guarded. Cancelling a task that already finished does nothing, which is fine. A failure inside the cancelled task should not matter, since its result is dropped the same way.

Tests should pin down both behaviours. In the jobs test, start a pull-up without letting it return, choose a subject (数学), and assert the row count is that subject's count, with nothing added from the stale page. For the click, go offline, refresh, and wait for the "服务器忙或网络故障,稍后再试！" toast. Then confirm the ten old rows are still shown, click the last one at getHeaderViewsCount() + 9, and check that it opens that row's page with the type chosen through the mode dialog. That position would crash against the cleared HomeWorkList.